The static helper class that UI code uses for environment-wide checks and logging (lab mode, NoC enabled, licensing state, debug dump switches, exception logging) is named as if it held per-session state. That misleads readers. It should carry a name that matches what it is, everywhere it is used, with no change in behaviour.

Right now BankSelectionPage asks AppSession.shouldDumpMig7Series() whether to queue dump() through SwingUtilities.invokeLater after the page switch. Many command handlers use the same class too. They call isVivadoLab, isNocEnabled, isAymEnabled, isLicensed and logExceptionWithFlag on it. None of these look like per-session data. They are process-wide queries and utilities, so "session" is the wrong word, and I am renaming the class to AppEnvironment. I could keep AppSession as a deprecated forwarding alias. But then two names live side by side indefinitely, and the callers are simple static uses that are easy to update. So I am doing a straight rename, with no forwarding alias.

Every import and call site has to move in the same change, or the build breaks. That covers this wizard page, the project and IP command handlers, and the XML tree panel and model. Any other caller needs a search. Some comments still say "session", such as the NoC note in OpenNocEditorHandler, and they can stay as they are. Behaviour must stay identical, and the build is the main check. A test should pin down that the MIG dump is still queued, not run inline, when the dump switch is on, and that the visibility rules still use the same checks.